Several variable names in the application detail screen hide what they hold. The field `list_id` and the same-named field in the download receiver are lists of saved `AppInfoBean` records, not ids. In `startOuterApp`, the `Intent` is called `serviceIntent` even though it is the launch intent for an installed package. Anyone reading the install-state check or the download bookkeeping has to work out what these really are. I'd like them renamed to say what they hold, with behaviour left exactly as it is, to match similar naming cleanups elsewhere in the app.

In `initDate`, the activity reads the list stored under the key "app" through `mDataSave.getDataList`. It walks that list to find the entry whose `getId()` matches the current `id`, then checks with `CommonUtils.checkApkExist` whether that entry's package is installed, and updates `btn_install` to match. The list is kept in a field named `list_id`, which suggests a list of ids when it is really a list of `AppInfoBean` objects. The inner `DownloadReceiver` has its own field with the same misleading name. When a download finishes, it loads the saved list (or starts a new `ArrayList`), adds `infoBean`, calls `downloadback`, and writes the list back under "app". Separately, `startOuterApp` fills an `Intent` named `serviceIntent` from `getLaunchIntentForPackage`. Nothing involves a service; it is the launch intent.

I'll rename both list fields to `savedApps`, because they hold the apps saved to local storage. I'll rename the intent to `launchIntent`, matching the API it comes from. A shorter name like `apps` would lose the hint that the data is persisted. Keeping the same name in the activity and the receiver is fine: the receiver is a separate class with its own field, and this is how the code already works.

This is a pure rename, so I'll leave the odd parts alone. The `!"".equals(...)` comparison against a list is always true, the initial `new Intent()` is thrown away right after, and the receiver calls `getDataList` twice. Each of these is worth tidying later, but changing them here would mix behaviour changes into a naming change. Only the activity's field is private, so every reference to it should be in this file. I'll still search for any leftover `list_id` or `serviceIntent` uses, including inside the inner class, so the build doesn't break or silently refer to the wrong field. The stored key "app" stays unchanged, so existing saved data still loads.

No new behaviour needs a new test. The existing flows should behave exactly as before. Opening the detail page for an app that was already downloaded and installed should show the install button in its finished state. A completed download should add the bean to the stored "app" list. Launching a package that is not installed should still show the "应用未安装" toast.